When the system recreates the university screen after a configuration change or process death, it loses its type, toolbar title and toolbar colour and falls back to defaults. The screen should come back looking and behaving as it did before recreation.

The factory in the companion object puts only `data` and `extra_toolbar_visibility` into the arguments. It sets `type`, `title_toolbar_fragme` and `color_toolbar` as plain fields on the new instance, and the comment there already admits this. A fragment the system re-instantiates gets its arguments back but not those fields, so it starts with defaults: the wrong type and a default toolbar title and colour. The obvious alternative is to move all three into the arguments bundle next to `data`. I prefer to save them in `onSaveInstanceState` and restore them in `onCreate`, which leaves the factory and the fields as they are.

On restore, I use `getString(key, default)` for `type` and the title so that a missing key keeps the current value. `color_toolbar` is nullable and read with plain `getString`. Restoring in `onCreate` means the values are set before the view is built. I update the factory comment to match. A test should recreate the fragment and check that all three values survive.